The font options panel, and the sibling editor options panels, are hard to read because their local names say nothing: arrays called s_array and i_array, strings called s1, s2 and sa, an event source called object, and a boolean parameter called isSelected that really means "list only fixed-width families". The findOptions helpers also store a value in a local just to return it, and layout uses a bare "Center" string. I want these panels cleaned up so each name says what it holds, with no change at all to what users see or how settings load and save.

Right now the font panel builds its controls in one long method that reuses throwaway names. The family combo starts from a one-element array, s_array, holding DEFAULT_FONT. The size combo takes i_array with the point sizes 7 through 24. Two resource strings, s1 and s2, are fetched and used as the sample-text label and as the sample text itself, and s2 seeds both the text field and the four preview labels. The fixed-only checkbox label is chosen into sa depending on FontManager.isFontInfoComplete(). None of these names say which string is which, and in this method it is easy to pass s1 where s2 is meant.

The rest of the problem is the same kind of noise. itemStateChanged calls the event source object, which hides that it is being compared against the two combos. updateFontCombo takes a boolean named isSelected, which only makes sense if you already know it is the checkbox state; inside the method it picks between FontManager.getFixedWidthFamilies() and getAllFontFamilies(), so what it really means is "fixed width only". findOptions declares a FontSizeOptions local, assigns it from getInstance(tc.getPropertyStorage()) and returns it, which is three statements for one expression. The scroller panel adds its box with the literal "Center" rather than the named layout constant.

I am renaming rather than restructuring. The code already has a good split, with onEntry filling the full family list through updateFontCombo and the constructor wiring listeners in a deliberate order, so extracting helpers or moving setup around would risk reordering that for no gain. Names such as fontFamilies, fontSizes, sampleTextLabelText, sampleText, showFixedOnlyText, source and fixedWidthOnly describe the values directly. I keep the shared variable s as it is, because it is reused for several short-lived labels and renaming every use would widen the change without making the code clearer. BorderLayout.CENTER holds the same string as "Center", so the layout does not change.

The ordering comments need care, because they describe behaviour that must survive. Each combo's setSelectedItem call has to stay before addItemListener so that building the panel does not fire a preview update. The preview labels must still start with the same string as the text field. In updateFontCombo the previous selection is still captured before setModel swaps the list, and the fallback to the earlier family, then DialogInput, then the model's own pick, stays untouched. Renaming the parameter does not affect callers, since Java passes it by position, though the call sites probably pass the checkbox state and are worth a glance to check that the new name reads correctly there.

The same tidy-up applies to the neighbouring panels. The caret, editor and syntax-colours panels each have a findOptions with the same redundant local. The display panel has label-text locals that share a name with their checkbox. The syntax panel has saveFG-style names for RGB values and comments that refer to "S2API" instead of the S2Style/S2Highlight form. Doing them together keeps the options code consistent, and since every change is a rename, an inlined return, a dropped redundant cast or a comment, none of them should alter behaviour.

A test would confirm that nothing changes. After construction, the family combo should hold only DEFAULT_FONT and the size combo should show 7. The four preview labels should carry the text field's text. Constructing the panel should not trigger a preview update. Toggling the fixed-only checkbox should switch between the fixed-width and full family lists while keeping the previous family when it is still present. Loading and saving through findOptions should still read and write the context's property storage.